When images are moved into a widget folder from the folder editor, the code sends an ACTION_MEDIA_MOUNTED broadcast to make the gallery rescan. It does this after picking gallery images and again after moving the folder's files. Since API 19 the platform refuses this broadcast from apps with a SecurityException, so the move can fail on current devices. The move should still complete and report its toast, without sending that broadcast on API 19 and later.

In FolderConfig, two code paths end by sending ACTION_MEDIA_MOUNTED for the external storage root. One is the gallery-import result, which moves the selected images and shows the "images moved" toast. The other is the path that moves every file into the folder and then does a "notify system again after all is changed". Newer platforms reject this broadcast from a normal app. Each moved file already gets its own SingleMediaScanner, so the media database is updated without it. I could drop the broadcast entirely, but the minimum SDK probably still reaches below 19, so I guard both calls with Build.VERSION.SDK_INT < 19 and leave older devices unchanged. While here, the folder-move loop should hand SingleMediaScanner the application context, not the activity. The activity may finish before the scan returns.

In the tests I want to pin down that neither flow broadcasts MEDIA_MOUNTED. Robolectric records the broadcasts that the application sends, so a helper can walk shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and assert that no action equals Intent.ACTION_MEDIA_MOUNTED. I call it at the end of the move-on-confirm test and at the end of the gallery test that expects "2 images moved to Work". The test SDK is well above 19, so an unguarded call would fail the check.